Tidy up the tool user screen's code for readability with no change in behaviour. A function that shows a dialog ends in a pointless trailing return. The update-info handler names its parameter `it`, which reads like a lambda's implicit parameter and makes the nested `let` confusing to follow.

Right now a method in ToolUserFragment builds an XPopup with `asCustom(dialog)`, calls `dialog.show()`, and then ends with a bare `return` that does nothing. `handleUpdateInfo` takes an `UpdateInfoBean?` called `it`. It shows the nothing-to-update dialog when that is null. Otherwise it runs `it?.let { data -> ... }` and compares `data.version` against `AppInfoUtil.getVersionCode()`, but inside the block it passes the outer `it` to `UpdateDialogHelper().showUpdate` and not `data`. Naming a regular parameter `it` makes the code look as if it sits inside a lambda.

I'll drop the redundant return and rename the parameter to `updateInfo` at every use, including the argument to `showUpdate`. I'll keep the null branch, the `let` and the version check exactly as they are, so the behaviour is the same. I'm leaving the separate null check plus `?.let` alone rather than folding it into an elvis expression, to keep this a pure rename. No test should change: a null bean, a matching version and a differing version should each still show the same dialogs.